Several screens have had members renamed, and the shared callback dispatcher has not kept up. The members list now tracks its open row as an expanded member, not a selected one. The join-as-speaker fragment exposes its broadcast as a live broadcast instead of a view-model accessor. Tabbed child list fragments clear loading through a setter instead of a writable property. The dispatcher needs to call these current APIs so it builds again and keeps its existing behaviour.

MultiCaseConsumer switches on a kind and casts the holder and item bundle. In the member-selection branch and in KIND_CONSUME_SAVE_PRIVATE, it compares RsvpMembersList.selectedMember with the incoming MemberData. If they differ, it refreshes the old row, then stores the new one and refreshes it. The join-as-speaker branch marks the button busy and then calls fragment.viewModel().joinAsSpeaker with a MultiStepCallback using step 4. The fallback branch sends the CommandError to the holder consumer and sets isLoading = false on the LegacyBaseTabbedChildListFragment. All of these point at members that are gone from the owning classes, so I point them at expandedMember, liveBroadcast and setLoading(false). The rest stays as it is: the compare-then-notify order, button.markBusy() before the request, the MultiStepCallback arguments, and the error being delivered before loading is cleared.

I am not adding aliases on the owning classes. The other consumers (ResponseConsumer, LiveSpaceConsumer, SwitchingConsumer, LiveVideoToggleConsumer) are moving to the same names. One shared vocabulary is cleaner than keeping both old and new names. A few tests would pin the behaviour. When the same member arrives twice, notifyItemChanged runs once, for the new row only. When the member changes, both the old and new rows refresh. The speaker button is busy before the join call starts. Loading becomes false only after the holder has received the error.